The lamp test's assertions carry their own message strings, such as "power gone" and "meta 1 reads as on". This is heavier than the project's other tests need. The lamp test should use plain equality checks so the test files are consistent and lean. What it verifies should stay the same.

Today the LampBlockTest loop builds a LampBlock for each defaultOn value. It places the lamp beside a powered source, drops the power to 0, raises it to 3, and finally sets meta 1. After each step it compares lit(...) with seen() and passes a descriptive string as the third argument to assertEquals. The RodLampTest is being trimmed the same way: its local place helper goes away and its labels get shorter. So the lamp test should match that lighter style.

I am only removing the message arguments. The calls, the power values and the expected states stay exactly as they are, so the test still checks the same four transitions for both lamp variants. The cost is that a failure no longer says which step broke. The loop is short and each assertion has its own line, so the stack trace's line number points to the step. Nothing else in this file needs to change.